The sort screen misbehaves in two ways. When the fragment's view is rebuilt, for example after returning to it from the back stack, the header and sort/filter rows are added again, so the list shows duplicate entries and the sort rows no longer sit at positions 1 to 4. Separately, tapping a checkbox can act on the wrong row once list rows have been recycled. Tapping a disabled filter checkbox can also visibly toggle it even though those rows should ignore taps. The list should appear exactly once, every tap should affect the row actually tapped, and disabled rows should stay unchanged.

Right now the view-creation code fills `mData` with a "sort by" header, four sort `SortItem`s, a "filter by" header and three filter items every time it runs. Nothing clears `mData` first. Because the field outlives the view, a second pass probably appends a second copy of all nine entries. `updateSelection` relies on positions 1 to 4 being the sort rows mapped to bits 2, 4, 8 and 1, so duplicates break both the display and that assumption. I want to fill the list only when `mData` is empty. Clearing and rebuilding it instead would throw away the `mChecked` state the user already set. Guarding keeps each item's checked state, and also the `mEnabled` values read from `isSortEnabled` at first fill. Whether those can change between view creations still needs a look.

The second problem is in the adapter. The checkbox `OnClickListener` is attached only when a new row view is inflated, and it captures `pos` from that moment. When the view is later recycled for another position, the same listener still calls `updateSelection` with the original position. So a tap can update a different row than the one on screen. Recreating the listener on every bind would also work, but it allocates needlessly. Instead I'll tag the checkbox with `pos` on every bind, next to where `setChecked(item.mChecked)` already runs, and have the listener read the position from `view.getTag()`.

The third problem involves the filter rows. The comment says they are always disabled and taps on them are ignored, yet the checkbox listener calls `updateSelection` for any row. A `CheckBox` also flips its own checked state before the listener fires. So in the listener I'll look up the `SortItem` at the tagged position. If `mEnabled` is set, I call `updateSelection`. If not, I put the checkbox back to the model's `mChecked`, so the view matches the model again and nothing else changes. I'm not sure whether `updateSelection` filters disabled rows itself, but this check does not depend on that.

Tests should cover three things. First, rebuilding the view, for example via a back-stack pop, keeps the adapter at nine entries with the sort rows at 1 to 4. Second, after scrolling enough to recycle rows, tapping a checkbox changes that row's item and no other. Third, tapping a disabled filter checkbox leaves it unchanged and leaves the selection bits untouched.